The status bar over the player sheet flickers or switches at the wrong moment. Today its icons turn light once the sheet is more than half open. They should turn light only while the sheet is resting expanded, so mid-drag or mid-animation positions don't flip the system bar appearance back and forth.

The effect in WindowEffect polls `progress` every frame time (16 ms). It casts the result to Float and treats anything above 0.5f as open. When that flag changes, it sets `isAppearanceLightStatusBars` to false or back to `original`. The trouble is that progress is a continuous drag fraction, so the icons flip halfway through a gesture. A drag that hovers around the midpoint can toggle them repeatedly, even though the sheet never settles. I want the decision tied to the sheet's settled state. So I'll have `progress` return the sheet's current value and compare it to `PlayerSheetValue.Expanded`. That replaces adding a hysteresis band around 0.5f, which would still react to transient positions.

Whatever builds this effect probably has to supply the sheet value instead of a fraction, and I still need to check those call sites. Otherwise the equality check is just false and the icons never change, with no cast error to flag it. The header comment needs updating to match. A test should pin that partial or animating positions leave `original` in place, that settling on Expanded sets light icons, and that `original` is restored on close and when the effect ends.